In the Robolectric test driver, the helper that taps a button in the latest dialog by its text does nothing when no view with that text exists. A test that names an action wrongly, or runs when the dialog's buttons differ, just goes on and fails later with a confusing message, or not at all. The helper should fail at once with an error naming the missing action. Dialog clicks should also go through the same click path as other clicks in the driver, so that tests behave the same everywhere.

Today `clickDialogAction` calls `clickText` on the latest dialog's decor view and then `idle()`. `clickText` walks the view tree, calls `performClick` on the first `TextView` whose text matches, and returns a boolean. `clickDialogAction` ignores that boolean, so a missing label is silent. `dialogTexts` has its own near-copy of the same walk, `collectTexts`. Two recursive walks that differ only in what they do at a `TextView` are one walk too many.

I plan to collect the dialog's `TextView`s once, in `dialogTextViews`, using the same depth-first order as before. `dialogTexts` will map those views to strings, and `clickDialogAction` will search the same list. On the first match it hands the view to the driver's existing `click` helper and returns. If nothing matches, it throws an `AssertionError` naming the text. I still need to check that `click` also does the idle step that `clickDialogAction` did itself, probably `performClick` followed by `idle()`. If it does, the separate `idle()` call can go, and dialog taps behave like every other tap. Once nothing uses the `Dialog` type directly, its import can go too.

Matching keeps `text.contentEquals(view.getText())`, so styled `CharSequence` labels still compare as plain text. When several views share a label, the first in traversal order wins, unlike before, when a match whose `performClick` returned false let the search go on; a title that equals a button label would now shadow the button. A test should check two things. A missing label must throw with the label in the message instead of passing quietly. `dialogTexts` must return the same texts in the same order as before.